The blur coroutine that starts the blur job in BlurEditActivity and then closes the progress dialog imports its Kotlin coroutine runtime types from made-up app.* packages, so it does not line up with the real Kotlin and kotlinx libraries. These references should point at the actual runtime so the class resolves and links against what the app really ships.

Right now this class imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit, ResultKt and CoroutineScope from packages such as app.coroutines, app.lambda and app.scope. Those are not where the Kotlin runtime keeps them. The same types turn up under different made-up packages in other coroutine bodies across the project, for example app.lambdas, app.suspend and app.kotlinx. That means the files carry inconsistent guesses at where the runtime lives.

The fix is to point every one of them at the real locations: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I considered adding shim classes under the app.* names, but that would keep the duplication and split the types from the real runtime. I'm using one canonical import set in every sibling coroutine class so they all agree.

The class body needs no change, because the simple names stay the same. A compile of the whole module should confirm that nothing still references the old packages.